The identify-device host tests have no coverage for the camera-swap path. When a technician searches an installed camera on a work ticket and continues with "Camera Swap", the app should hand off to the camera self-install module with the right camera ESN and line item. When the module reports the swap done with a new camera, the app should move on to check-in with that camera. Right now nothing guards this flow against regressions. Please add a test for it. Separately, the test setup still forces stub logging on for every run, which clutters output; that should stop.

The IdentifyDeviceTest class already covers other jobs end to end against the stub server. One test passes a vehicle on to a confirmation screen with the test status and VIN. Another starts the assets module for an ADD box and waits for its result. The pattern for an external module is already in place: open identify-device for a ticket, search a serial, continue with a choice, wait for the activity-for-result to start, inspect its intent, then feed a result back through Robolectric's shadow of the main activity. The camera-swap line item (job 1) has no test yet, so I'm adding one that follows the same shape.

The scenario uses ticket "100233" and searches "CP2A00010003", which the stub data probably models as an installed camera on a camera-swap line item; I still need to confirm that fixture exists. After "Camera Swap", the app should launch ScanDeviceActivity from the selfinstall module. I'll check three things. First, that StubServer.tokenTickets() shows a token was fetched only for 100233. Second, that the intent carries argCameraEsn equal to the searched ESN. Third, that argLineItemId equals "li-100233-03". Pairing those two extras into one assertion keeps the failure message readable.

For the return leg, the module replies with RESULT_OK and the extra KEY_SELF_INSTALL_EVENT_COMPLETE_RESULT set to 103. I'm assuming 103 is the completion code the app treats as a finished swap; that needs checking against the module's constants. It also returns selfInstallExtraCamera, a selfinstall Camera carrying the new serial "CP2A00010004". The app should translate that into an FMCamera and navigate to check_in with argCamera. Asserting that the FMCamera's esn is the new serial, not the searched one, pins down that the new camera is the one passed on and the old one is not simply reused. This requires imports for Camera, ScanDeviceActivity and FMCamera.

I also want to drop System.setProperty("stub.log", "true") from setUp. It looks like a debugging leftover that makes every test verbose. Removing it shouldn't change behaviour, as long as nothing asserts on the log output, which I should check. Edge cases like a cancelled module result or a result without a camera are worth their own tests later. This one fixes the happy path.